The intimacy dialog's close button is wired to a local listener class, while the sibling chat and video-call dialogs are moving to shared listeners in the feature's fragment packages. Point this dialog's close button at the shared chat-fragment dismiss listener so the dialogs stay consistent and keep building.

In ChatIntimacyDialogFragment the close view is looked up with LanlingR.id.close. It gets a click listener through CommonUtils.setOnClickListener, and the listener is CloseClickListener(this). That binding runs before the arguments are read, so the dialog can be closed even when an argument is missing or of the wrong type. I want to keep that ordering. The related fragments are being changed too. ChatIntimacyRulesFragment moves to RulesCloseListener from com.obvovik.lanling.feature.chat.fragment, and the video-call challenge dialogs now use per-fragment bind classes. So this dialog should use that package's IntimacyDismissListener as well, constructed with the fragment the same way.

The change is a one-line swap plus the import. Nothing about argument handling changes. I still need to check that IntimacyDismissListener takes this fragment type and dismisses it the same way CloseClickListener did. I also need to check whether CloseClickListener has other users before anyone deletes it. A test should confirm that tapping close dismisses the dialog, including when the arguments are absent.